The FragmentManager methods that menu providers call to prepare the options menu and to handle an options item selection are named `s()` and `o()`. Nobody reading the toolbar dispatch code can tell what these calls do. They should have descriptive names so the menu flow is readable and easier to maintain.

Right now DispatchHolder walks the toolbar's mMenuHostHelper.mMenuProviders list. It only does so when the overflow menu is not showing, and then it calls `provider.a.s()` on each A_2. On a menu item click it iterates the providers until `a.o()` returns true. The names say nothing about either role. I'm renaming them to dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. Both call sites in DispatchHolder get updated, and behaviour stays as it is: the overflow-showing guard and the early return on the first true result are untouched.

The test in LibraryViewsTest subclasses FragmentManager anonymously and overrides these methods to count calls. Those overrides have to take the new names. Otherwise the @Override annotations stop compiling. The test should still check that calls[0] goes up when the menu is prepared and calls[1] goes up on item selection. Any other callers or overrides elsewhere in the project probably need the same rename, and I still need to search for them.